When I run a second search in the station search screen, the new result rows can show letter badges left over from the previous search instead of their own. Each row's badge should always be the first letter of that row's title.

When a new word is submitted, SearchFragment resets selectedIndex to -1, empties searchResult.items directly and calls notifyDataSetChanged on resultAdapter. The adapter probably keeps some per-row state for the letter badge that is separate from the list. Clearing the backing list from outside leaves that state in place, so rows for the new word reuse badges from the old results. I would rather have the adapter own the reset, through one method that clears both the items and whatever it derives from them, than have the fragment reach into the adapter's internals. Any other caller that clears the list the same way still needs a look.

In StationListTest, after the existing search scrolls to 32 results, I'll search "Tango" and wait until searching is false and the adapter holds 3 items. Then I'll check that the first row's leftLayout text equals the first character of its titleTxt.